Loading the related-children list crashes with a NullPointerException when the stored child info exists but has no child list. That can happen with saved data that has no list. The related-children lookups should treat this case as "no children" and return an empty result instead of throwing.

Both helpers fetch a ChildListInfo, and getRelatedChildArray takes it from PrefManager's getTotalChildInfo. They guard only against the object itself being null, then loop over list.mChildList directly. If the stored object was deserialized without a child list, mChildList is probably null, and the for-each throws. The first helper's own comment promises a non-null, empty result when nothing is stored, so a missing inner list should fall under the same promise.

The smallest fix is to widen each existing guard so it also checks that list.mChildList is not null. That keeps the current empty-result path, and there is no need to restructure the methods or change the stored data. Both loops already compare with "1".equals(profile.mRelation), so a null relation is handled. A null profile entry inside the list would still throw, which I leave as it is. Tests should cover three cases: a stored object with a null mChildList gives an empty list, a null stored object gives an empty list, and a mixed list keeps only the relation "1" entries.